The share dialog builds its five share targets (微信, 朋友圈, 微博, QQ, 复制链接) by calling Java-style setters on bean_share_item. With the beans moving to Kotlin properties across the app, these call sites need to use the `name` and `id` properties instead. The dialog must still compile and show the same targets, labels, icons and left-to-right order.

Right now the dialog loops over indexes 0 to 4. For each index it creates a bean_share_item, calls setName with the label and setId with the icon's mipmap resource id, and adds the bean to the list the RecyclerView shows. The index gives the order. The other Kotlin call sites being updated follow the same pattern: dialog_bottom in group_freein now assigns now_coins, coins, pay_types and term_type as properties, and TopDetailCallback assigns now_coins and id. This dialog still uses the old setters, so it is the odd one out. If bean_share_item becomes a Kotlin class with plain `name` and `id` properties, explicit setName/setId calls no longer read naturally and may not resolve at all. Property assignment works either way. For a Kotlin class it is the direct form, and for a Java bean with matching getters and setters it is Kotlin's synthetic property syntax. So I switch to `bean1.name = …` and `bean1.id = …`, and I also update the comment that mentions setId.

Only the assignment syntax changes. The labels, the mipmap constants, the order and the when structure all stay as they are. The `id` property must still take an Int resource id. I should confirm that bean_share_item declares `id` as Int and `name` as String, and that the adapter reading them uses the same names. A check should confirm that the list holds five items in the same order, with each label paired with the same icon as before.